The export test only checks that the exported PNG is taller than the screen. That would still pass if the app's own button row were included or if a bubble were missing. The test should pin the exact image height to the phone's parts plus the bubbles, so layout regressions in the export get caught.

Right now the test decodes the single exported file. It asserts that the height exceeds dtCom.screenHeight and the width equals dtCom.screenWidth, then samples pixels. It also looks up msg_screenshot into a local `screen` that is never used. "Taller than the screen" is a loose bound. An export that wrongly kept the app's button row beside the input field, or that dropped or duplicated a bubble, would still pass.

I want an exact height. The expected value is the sum of the heights of msg_notification_panel, msg_actionbar, the edit text's parent (the input bar without the app's buttons) and msg_navigation_panel. To that I add 12 bubbles, each the height of the first child of the msg_message_area ListView plus 2, which is probably the divider spacing. This assumes every bubble has the same height and that the test conversation has 12 messages, which I still need to check against the test setup. The unused `screen` variable goes.